The organisation tab in the main screen shows nothing when first opened: its departments and their people do not load until something else triggers it. Opening the tab should at once list the organisation's departments ("Office", "Sales") and its people, so the contacts are usable right away.

The main-activity job test today only swipes through the pager and checks that the current item follows each tab. It never looks at what the organisation page actually holds, so a page that stays empty on first sight passes. Related tests are being extended in the same way: the contacts test opens a department and expects Bob, and the user picker expects Office under the organisation and picks Alice from it. This suggests the department and people loading is probably being reworked across those screens, and the main tab has to be pinned down too.

In the test I click the second tab's child and then wait, through ScreenDriver.waitUntil, until the pager's texts contain "Bob". Loading is asynchronous, so a single idle of the looper is not enough. Once Bob appears, I assert that "Office", "Sales" and "Alice" are all present. That covers both departments and both people from the test server's organisation. The one new import is Arrays for the list.